In the collection screen, the method that rebuilds and reloads the collected-items list is named bind_jijie. The name does not say what the method does, so anyone reading the delete flow or the error callbacks has to open it to find out. It should carry a descriptive name, matching the naming cleanup going on elsewhere in the project, with no change in behaviour.

In CollectActivity, bind_jijie is called from setData, from the click handler after is_delete is set to 1, and from both the onError and onResponse callbacks of the delete request. Each call sets an XLinearLayoutManager on pull_recyclerview2 and builds a new BaseRecyclerAdapter over arr_list with R.layout.item_collect. The doc comment says the fresh adapter makes every row bind with the current is_delete and that the list is then reloaded from the server. What jijie means is unclear, and it says nothing about collections. I am renaming it to bind_collect_list, which names what it binds. The same kind of cleanup is going on in other classes, such as hintProgressDialog becoming hideProgressDialog and QQ_kShare becoming qqShare.

This is a rename only. The body, the is_delete handling and the order of calls in each place stay exactly as they are. I keep the existing underscore style rather than switching to camelCase, so the change stays confined to the name. The method is private, so the only references should be the four call sites in this class, and a search for the old name across the project is worth doing to be sure. No behavioural test is needed. Compiling and checking that the list still loads, enters delete mode and refreshes after a delete is enough.